BrushSpan keeps its color and shader state in fields typed with opaque names (i0_2, F), and builds them through unclear helpers on d_2. This makes the span hard to read and inconsistent with the other Compose UI classes. The span should use the standard Compose runtime state types and factories so its intent is obvious.

Right now BrushSpan stores colorState as i0_2 and shaderState as F. It creates the first with d_2.K, passing an f_2 color value and the V_2.i policy. It creates the second with d_2.D over a y_2(this, 10) lambda. From how they are used, these are probably a mutable state and a derived state, but the names say nothing. Elsewhere the same cleanup is happening: SimSelectionContent, SettingsCardContent, TabPagerContent and EmailScreenLambda are moving from b0_2 and V0_2 to MutableState and State. So I want the span to match by typing colorState as MutableState and shaderState as State.

For the factories, I'll call SnapshotStateKt.mutableStateOf and derivedStateOf directly, not keep the d_2 wrappers. I keep the same initial f_2 value, the V_2.i policy and the y_2 derivation, so behavior shouldn't change. Whatever reads these fields, probably y_2 and updateDrawState, still needs a look to confirm the new types fit. A test should check that the shader recomputes after colorState changes.